On the Start screen, the delayed start and stop of the ball's frame animation fire from background timer threads rather than the UI thread, so the animation is driven off the thread that owns the view. The test meanwhile has to poll in real time for up to five seconds. The frame animation should run on the UI thread, and the test should be fast and deterministic. Each screen should also free its sound pool when it is destroyed.

Right now onResume schedules StartUpAnim with a fresh java.util.Timer one second out, and the result path schedules StopAnim the same way. Those TimerTasks run on each timer's own thread, so the AnimationDrawable on mImage is started and stopped off the main thread. Every call also creates a new non-daemon Timer thread. The test copes by sleeping in 100 ms steps, at most 50 times, until isRunning flips. That is slow, and it depends on real scheduling. I'll post the same tasks to mImage with postDelayed(…, 1000) instead. TimerTask implements Runnable, so the task classes can stay as they are, and the Timer import can go. Every resume still schedules another start, and the comment should say the tasks now run on the UI thread. While I'm in these activities, Start, Info, Menu and Other should release spool in onDestroy.

Because the posts go to the main looper, the test can drop the sleeps. It can advance Robolectric's main looper by exactly one second with shadowOf(Looper.getMainLooper()).idleFor. It should pin down that the frames are in the opposite state before that second passes and in the expected state after it. This means nothing happens at once, and the change happens within the one-second delay.